The share activities don't compile against the current util and session APIs. `choose` is no longer importable as a top-level function from `app.util4`, and the stored user e-mail is now read through `SettingsPrefs.email` rather than `userEmail`. Bring the H5 share page back in line so it builds, and keep the "您的朋友" fallback for users with no stored e-mail.

H5ActiveShareActivity builds its "推荐" title in `initViews`. It calls `choose(condition, a, b)` with the result of `SettingsPrefs.getInstance().userEmail.isEmpty()`. If that is empty it shows "您的朋友", otherwise the e-mail itself. The helper now sits inside a `Conditionals` holder in `app.util4`, so the import has to point to `app.util4.Conditionals.choose`. The prefs expose `email`, and Java callers already use it as `getEmail()`, so `userEmail` no longer resolves.

I could inline an if/else instead of keeping `choose`. I'll keep the helper and just fix its import so this page matches ShareActivity, which gets the identical edit. The behaviour is unchanged: an empty e-mail still gives the generic label. I'm assuming `email` returns the same stored value the old property did, which probably holds but is worth a quick check. A test should pin both branches: empty e-mail gives "您的朋友  推荐", and a stored address appears followed by two spaces and "推荐".